The message-rendering fragments in the chat screen (video, picture, personal card, file and others) look up their layouts, view ids, tags, string arrays, styles and drawables through a hand-kept AppResources holder in the unnamed package. They do not use the app's generated resource class. This means every layout or id change has to be mirrored by hand, and the fragments can drift out of step with the real resources. The fragments should refer to the app's own resources directly, and rendering, click, long-click and dialog behaviour must stay exactly as it is.

Today VideoMessageFragment imports unnamed.AppResources and reaches every resource through its nested holders. It gets the left and right video layouts from LayoutRes, picks out image, iv_loading, list, position and packet from IdRes, loads message_text_items from ArrayRes, and takes msgDialog from StyleRes. Its sibling fragments follow the same pattern, and FileMessageFragment even imports DrawableRes, IdRes and LayoutRes one by one. The resources themselves live in the app's generated R class under com.dalsalix.linyi, so AppResources is a second, hand-maintained copy of those ids. That copy is the weak spot: an id that is missing from it or out of step means a compile failure, or a lookup against the wrong view.

My fix is to import com.dalsalix.linyi.R in place of AppResources and map each use across. LayoutRes becomes R.layout, IdRes becomes R.id, ArrayRes becomes R.array, StyleRes becomes R.style and DrawableRes becomes R.drawable. I'm choosing this over keeping AppResources and making it alias R, because that would leave an extra layer nobody needs. Pointing at R directly lets the build tools check every name. The names stay the same, so chat_message_video_left, image, iv_loading, position, packet, list, message_text_items and msgDialog all need to exist under R with those exact names. I'll confirm each one resolves rather than assume it does.

Nothing about behaviour should change. renderType 1 still inflates the left layout and 2 the right; any other value still returns null. The preview size is still forced onto the ChatImageView. The click listeners stay on the image view itself, so onClick and onLongClick go on matching R.id.image, not R.id.content. PictureMessageFragment keeps matching on content, and PersonalCardMessageFragment keeps wiring its listeners only when the card has a jid. The position tag still holds message.retryCount and the packet tag still holds the message. The fragment-manager check still looks up R.id.list and tests whether it is a MessageListFragment. The long-press menu still drops the "复制消息" entry and opens MessageOperationDialog with the msgDialog style.

One subtle edge is the view tags. setTag(int, Object) needs ids that are real resource ids; if AppResources ever held made-up constants, tagging would have failed at runtime. Moving to R.id.position and R.id.packet makes sure both tag keys are real resource ids. Switching the comparisons from AppResources to R in onClick and onLongClick matters too. If the view was found through one class's id and compared against the other's, and the two held different values, the handlers would silently do nothing.

Other places need the same edit. The picture, personal-card and file fragments are being converted alongside this one, and probably other fragments or adapters still import AppResources, so I'll search for every remaining reference. Once nothing uses AppResources, it can probably go, but I'll check that first. The comment in bindView still mentions IdRes.image and IdRes.content. I may reword it to R.id, though it doesn't affect the build.

For checks, a build that compiles with no AppResources imports is the first gate. After that, an instrumented or UI test should cover the following. It should render a video message with both render types and confirm the right layout inflates. It should check that the image view carries the position and packet tags. Tapping should start VideoPlayActivity, and long-pressing should show the dialog without the copy item. It should also confirm that neither handler does anything when the list container holds something other than a MessageListFragment.